The touch gesture listener for the camera preview and its controls calls storage, handler and owner members by names that no longer match the rest of the camera code. Sibling classes such as the preview touch listener are moving to a shared set of names, and this listener has to follow so the project still builds. One owner field is also misleadingly called `focusMode` even though it holds the double-tap zoom factor. I want this listener's names brought in line with the rest and made to describe what they hold. Every gesture must behave exactly as it does today.

Today the listener handles several controls. Releasing the manual exposure help hides it and calls `storage.saveNiExposure()` and then `saveIso()`. Releasing the white-balance help hides it and calls `saveWbBlue()`. A double tap on the preview sets `owner.focusLevel` to 160 and stores 4 in `owner.focusMode`. Depending on afMode and the lock, that 4 is then either copied into `previewView.scale` with a pivot at the tap, or passed to `owner.zoomAt`. The compensation reset posts `ViewUpdateTask2` action 26 through `host.uiHandler` after a null check. The audio level reset and the orientation reset persist their values through `storage.saveValue`.

The other classes are being renamed together, so these references have to follow. The preview touch listener now calls `saveWbBlueGreen()` and `saveNiExpo()`, posts through `host.handler`, and already persists saturation with `storage.putInt`. This file has to use the same names or it stops compiling against the storage and controller classes. `focusMode` is worse than inconsistent: the value is used only as a scale factor, both for the view transform and for `zoomAt`. A name like `doubleTapScale` says what it is, and it also stops anyone reading it as an autofocus setting next to afMode.

I am renaming the call sites rather than keeping old names as aliases on the storage class. Aliases would leave two names for one save, and which one to call would drift again. `putInt` already exists and is used elsewhere for plain int settings, so the keys "micro_value" and "orientation" go through it directly. Both save an int in `CameraController.microValue` and `CameraController.orientationMode`, so the type matches. Whether `putInt` writes exactly what `saveValue` wrote, same store and same commit behaviour, still needs a look. Any other readers or writers of `owner.focusMode` need checking too, in case the field was also used as a real focus mode somewhere. If it was, that use has to be split off rather than folded into the new name.

The behaviour should stay the same in every branch. The help-view saves still happen only on ACTION_UP. The exposure release still saves the ISO after the exposure. The handler post keeps its null check and try/catch. The double tap still sets `active` even when the tap falls outside the preview and nothing is scaled. The locked checks on the two reset paths are untouched. The scale value stays 4, and the bounds on the preview rectangle and the `scaleX`/`scaleY` pivot offsets are unchanged.

A test should pin down four things. A double tap with afMode 1 on an unlocked preview leaves the preview view with scale 4 and a pivot at the tap minus the offsets. With afMode 0 the same tap reaches `zoomAt` with 4. Releasing each help view triggers the matching saves. The audio and orientation resets persist ints under "micro_value" and "orientation". Beyond that, a full build confirms nothing else still uses the old names.